In the subsidiary-company news search screen, a load-more that fails leaves the page counter already advanced. This happens both on a network error and when the server returns a non-success code. The next scroll then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should be retried from the same page. The same fix applies to the other paged news and comment lists.

Today, on a non-TOP request, the load method bumps "page" in params before calling getNewsData, and nothing ever undoes that bump. onError calls loadMoreEnd and shows the network toast. The onNext branch for non-"1000" codes shows a toast or sends the user to login. In both cases params keeps the incremented value, so the next bottom pull requests page+1 past the failure. My plan is to capture the requested page right after the increment. On error, or on any non-"1000" reply during a load-more, I step the page back by one. For the bad-code case I also call loadMoreFail so the adapter offers a retry.

I could decrement unconditionally, but that is fragile. A pull-to-refresh may already have reset "page" while the request was in flight, and decrementing then would corrupt the fresh state. So the rollback only applies when params still holds the requested value. I'm leaving TOP requests alone, since they reset the page anyway. The same change goes into the sibling list screens. A test should check that a failed bottom load leaves "page" at its prior value. It should also check that a refresh landing mid-request is not undone.